The "My" tab fragment registers a broadcast receiver for "photo" and keeps it after its view is gone. It should stop listening once the tab's view is removed. Otherwise broadcasts keep reaching a dead view, and the fragment leaks.

The test in MyFragmentTest logs the user out through UserInfoActivity and waits until the tab's name reads "点击登录". That exercises the fragment's live listening, but nothing checks teardown. The "photo" receiver is probably registered when the view is created and never unregistered, so it outlives the view. The sibling change in ProfileTest shows the same pattern: UserInfoActivity's "user" receiver must be gone after the screen is destroyed. I'll pair the registration with an unregister in the matching teardown callback, probably onDestroyView, rather than onDestroy, so a re-created view doesn't register twice. I'll also guard against a receiver that was never registered.

For the test, I remove the fragment hosted in android.R.id.content through the host's support FragmentManager and run executePendingTransactions so it takes effect at once. Then I assert that shadowOf(app).getReceiversForIntent(new Intent("photo")) is empty. That pins down that no receiver for "photo" is still attached to the application once the view is gone. The shadowOf static import is needed for this.